After the contact list is re-sorted with new data, the expandable list can show stale child rows or fail on group/child index mismatches. Reused phone icons also keep dialing the number from an earlier row. The list should show only the fresh data, with correct tap behavior on every row.

Today updateSortWithData clears and refills mGroupList only. mChildList keeps its old entries, so the number of child lists no longer matches the number of groups. Children from earlier data can then show up under the wrong headers, or a lookup by group position can run past the end of mChildList. I'll clear mChildList together with the groups and add one empty ArrayList per group, keeping the two lists parallel. The alternative of making child accessors defensive against a short list would only hide the mismatch. For null or empty input both lists end up empty. mCharIndexMap is still rebuilt only for non-empty input, which the existing comment notes.

hasStableIds returns true, but positions change meaning on every re-sort, so it should return false. In the view binding, the click listener is set on iv_phone only in one branch. A recycled holder keeps the previous contact's doCall listener, so the other branch needs to clear it when iv_phone exists. Tests should check that the child and group counts match after repeated updates, and that a reused row without a number has no listener on iv_phone.